When sharing a story to Instagram, the share loading indicator stays on forever if the screen can't be captured. This happens when no activity or window is found, or when the captured image can't be saved. Every exit path should clear the loading state so the UI doesn't hang in a spinner.

Right now shareToInstagram reports the "story" event, waits 500 ms, and then looks up the component activity, its window, and a saved bitmap URI. Each lookup uses an elvis with a bare return, and the comment even says the function returns without calling onShareLoadingChange. So the only place loading is cleared is just before the share intent launches. Since the function returns Unit, the simplest fix is to return onShareLoadingChange(false) at each early exit. That keeps the existing early-return shape and avoids wrapping everything in try/finally. A finally block would also fire after the intent launches, which breaks the "clear before launching" ordering.

The same bug probably exists in the sibling share paths. shareScreenshot and the ShareOptionClickAction branches also bail out silently and need the same reset. Tests should fake each of the three failure points (missing activity, missing window, failed save) and assert that onShareLoadingChange(false) is called exactly once. They should also check that the success path still clears loading before the share intent launches.